The translation DI module class names almost every type and helper through short, cryptic packages like cz.Module, hz.ModuleDSLKt, rw.Lambda, qw.Function1, xy.BeanDefinition, az.FactoryInstanceFactory and fw.CollectionsKt. Nobody can tell from reading it which library classes it uses, and it does not line up with the Koin and Kotlin standard library names the project actually depends on. I want the file to refer to those real, fully qualified library types and functions, matching the module definition files being cleaned up alongside it. Behaviour must not change: the same two factory definitions get registered.

Today the class holds one static module, built once when the class loads. It comes from a module$default call on hz.ModuleDSLKt, with TranslationModuleDefinition as the body. That body registers TranslationMapper and TranslationStringResolver. Each is a BeanDefinition with the root scope qualifier, no qualifier of its own, an empty list of secondary types and Kind.Factory. Each is wrapped in a FactoryInstanceFactory, handed to moduleBuilder.f, and wrapped in a KoinDefinition. The resolver's factory pulls TranslationMapper and CurrentLanguageProvider out of the scope through scope.b. The logic is fine. The trouble is that almost every type is spelled with a two-letter package (cz, hz, rw, qw, fz, ez, xy, az, fw, ew, gz, dz), so the file can't be checked against Koin or Kotlin, and it doesn't match the real names the other module definitions are moving to.

I'm doing a straight name mapping with no restructuring. cz.Module becomes org.koin.core.module.Module, hz.ModuleDSLKt becomes org.koin.dsl.ModuleDSLKt, and rw.Lambda and rw.Intrinsics become kotlin.jvm.internal.Lambda and Intrinsics. qw.Function1 and Function2 become kotlin.jvm.functions. The Koin types map to their real homes: ScopeRegistry in org.koin.core.registry, StringQualifier in org.koin.core.qualifier, Kind, BeanDefinition and KoinDefinition in org.koin.core.definition, FactoryInstanceFactory in org.koin.core.instance, Scope in org.koin.core.scope and ParametersHolder in org.koin.core.parameter. ew.Unit becomes kotlin.Unit. The one helper whose name changes is fw.CollectionsKt.k(), which becomes kotlin.collections.CollectionsKt.emptyList(), the call it stands for given how it fills the secondary types. The sibling files make the same k-to-emptyList replacement.

I could rewrite this as idiomatic Koin DSL with factory blocks instead of hand-built BeanDefinitions. That would change how the module is put together and could quietly alter the registration order or the definition options. Renaming in place keeps the structure identical, and it follows what the companion files are doing, where the BeanDefinition, FactoryInstanceFactory and KoinDefinition construction stays as it is. I'm also keeping the fully qualified style inside the body instead of adding imports, so only the type references change.

Some names I'm deliberately leaving alone: moduleBuilder.f(...) and scope.b(...) on the real Module and Scope types, and getRootScopeQualifier on the companion. What those short member names mean is unclear, and renaming them here would be guesswork. The sibling files keep module.f(...) too, so I'll leave them and check afterwards that they resolve against the Koin version in the build. The "$this$module", "$this$factory" and "it" strings passed to checkNotNullParameter stay exactly as they are.

Because other module definition files are getting the same renaming, the whole set has to agree on one vocabulary. A leftover reference to an old short package anywhere would fail to resolve once those packages are gone. The other places that call getModule probably reference the module by its return type, so they will need to see org.koin.core.module.Module and should be looked at. I can't tell from this file alone whether any other code still names cz.Module directly.

For testing, the useful check is that behaviour is identical. Start a Koin container with this module, plus a module that provides CurrentLanguageProvider. Confirm that resolving TranslationMapper twice gives two different instances, since it is a Factory, and the same for TranslationStringResolver. Confirm that a resolved resolver is built with a mapper and the language provider. A second case should show that resolving TranslationStringResolver without any CurrentLanguageProvider definition still fails, as the comment warns. A simple check that getModule returns the same instance on repeated calls pins down that the module is still built only once.